The test harness marks the phone's SD card as mounted but never gives it a real folder, and the app object is created before any test code runs. The app prepares its folders on external storage once, at startup. So startup sees no usable card, and WidgetsTest has to run under a bare Application instead of the real app. Tests should run against the real app class, with a mounted card backed by a real, writable folder that stays the same for the whole test run.

Right now AppStart.device() only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and sets up a Wi-Fi NetworkInfo. The external storage directory itself is left at whatever Robolectric defaults to. device() is also called from test code, after Robolectric has already built the application. Since the app fixes its folders on the card once, probably in onCreate, it looks at the card before the card counts as mounted. It then never looks again. That is probably why WidgetsTest pins @Config(application = Application.class).

My plan is a mount() helper that both device() and the app's creation can call. The card folder has to be the same for the whole run, since the app only sets its folders up once. So I create it once with Files.createTempDirectory and keep its path in a system property, "start.card". Later calls reuse that path rather than making a fresh folder per test. I put the folder beside the build's classes directory, which I find by walking up from AppStart.class. The climb needs the right number of parent steps for this package depth, and that still needs a check.

To get the mount in before startup, I subclass com.ralrazo.UI.CalendarApp as AppStart.Phone. It calls mount() in onCreate before super.onCreate(), wrapping any checked exception in IllegalStateException. Robolectric picks it up by name from robolectric.properties, so that file needs the entry. WidgetsTest can then drop its @Config and ShadowEnvironment use and call AppStart.toMain(). A test should check that widgets and the main screen come up with the card's folders present under the real app.